In the event album, a reverse-geocode lookup can finish after the user has swiped to a different photo. When that happens, the location label for the current photo is shown or replaced with a "load failed" message that belongs to another photo. Only the currently selected photo's lookup should change what the label shows.

Right now `onGetAddrResult` always makes `activity.locationText` visible. On error it always sets the load-fail text. Only the success branch already checks `index == activity.photoFlow.getSelectedItemPosition()` before calling `setText`. The existing comment says as much: a photo that is no longer selected should only fill its entry in `locationNames`. So a stale callback for another index can reveal a label the current photo has hidden, or overwrite a valid address with the failure string. That happens because lookups are asynchronous and the user keeps scrolling `photoFlow`.

I'll guard the visibility change and the failure message with the same selected-position check the success path uses. The `locationNames[index]` write and the `MapDao().saveAddress` call stay outside the selected-position check, so the cache still fills for photos that aren't on screen. When a failure lands for a non-selected photo, nothing changes on the label, and no name is stored for that index. A test should fire a callback for a non-selected index, both success and error, and check that the label's visibility and text are unchanged. It should also check that the selected index still shows its address or the failure text.